Code outside the browser package cannot reach a controller's codemap state (the current project's restructuring models and the measurer the notable seekers run on) or its session (language pack, actions done so far). The controller should expose both read-only, so that tools and tests can inspect a live session.

Today BrowserController builds its SessionTracker in the constructor and keeps it in a package-private field with no getter. SessionTracker is itself package-private and only holds the controller. Outside code could reach the restructure set list and the graph only by going to the model outline directly. I will make SessionTracker public and give it the language pack and the action history. The history returns an empty list when no set list is loaded. I will also add a small CodemapState built over modelOutline. Its getModelHolder returns getSetList and may be null with no project. Its getSeekerManager returns getGraph.

I create CodemapState once in the constructor, because it only delegates. Each read then reflects the current project without any refresh. A test should check that both getters return the same instance on every call. It should check that the model holder is null and the history is empty before a project loads.